On a transition in the diagram editor, clicking the first intermediate segment does not insert a new drag point as it does on later segments. Separately, when two consecutive points coincide, placing the conditions label yields a bogus position. Both should behave sensibly.

When no existing drag point is hit, the loop that tries doAddNewPoint over pairs of consecutive points starts at index 2 and runs while i is below count() - 2. That skips the pair (1, 2), so a click on the first inner segment never creates a new point, while the pair (2, 3) onward works. Starting at 1 covers that segment and keeps the same upper bound, so no new pairs near the end are touched. I keep the loop shape rather than reworking how endpoints are indexed. The loop also needs checking on very short transitions: with three or fewer points the condition simply fails and nothing changes.

In the conditions-segment projection, d_ConditionsSegment is sp/p2m1, where p2m1 is the squared length of the segment. If p1 and p2 coincide, this divides zero by zero and gives NaN. None of the comparisons against 0 and 1 then succeed, and the label ends up misplaced. Treating a zero-length segment as parameter 0 anchors the label at p1. Tests should cover clicking the first inner segment and a degenerate segment whose two ends are the same point.